The home screen activity is hard to read because several names hide what they refer to. The field holding the book menu's "flush cache" button is called `updateButton`, which is easy to confuse with the separate update-item button. Listener and pager callbacks use placeholder parameter names such as `p1`…`p4` and `arg0`…`arg2`. Exception variables carry odd names. A version check compares against a bare `4`. I want these names and constants made self-describing, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups in the other activities.

The button this activity stores in `updateButton` is found by `R.id.button_flush_cache`, and its click listener is a `FlushCacheClickListener`. So the name is wrong. The bigger problem is that the same menu dialog also wires up `updateItemButton`, and a reader could easily think the two are related. I'll rename the field to `flushCacheButton`. The dialog setup in the long-click path assigns the field and attaches its listener there, and I need to check the rest of the file for any other references so the rename is complete.

The callback signatures `onItemLongClick`, `onPageScrollStateChanged` and `onPageScrolled` currently use `p1`–`p4` and `arg0`–`arg2`. I'll give them the conventional framework names: `parent`, `view`, `position` and `id` for the long-click handler, `state` for the scroll-state callback, and `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback. These methods don't read their parameters today. `onItemLongClick` just returns false and the two pager callbacks are empty, so renaming can't change behaviour. The two empty catch blocks name their exception `localException` and `localException1`. I'll call both `e`, which matches the `Throwable e` already used nearby. I'm only renaming them. Whether swallowing those exceptions silently is right is a separate question that I'm leaving alone here.

The transition check `Build.VERSION.SDK_INT > 4` becomes `> Build.VERSION_CODES.DONUT`. DONUT is API level 4, so the comparison stays strictly greater-than with the same meaning. I'm not switching to `>=` or to a different constant, because that would shift the boundary.

The same kinds of renames are being made in the recommendation, search-result and banner-listener classes, including the matching `SDK_INT` check in `AppRecmdActivity`. I'll keep naming consistent across those files. There's no new logic to test. Compiling proves the renames are complete. A quick manual check should confirm three things: the menu's flush-cache button still triggers the cache flush, long-pressing still returns false, and opening a book still plays the push-left animation on devices above API 4.